The secure-storage dependency is referred to under a misleading alias, `CaptureSessionCloser`, across providers, the login screen, the application class and the cipher provider. The name suggests a camera-session concern, not stored preferences. The code should refer to the storage interface by its real name, so readers aren't misled.

Today `CaptureSessionCloser` is only a typealias for `SecureStorage`, sitting next to `PreferenceStorage` and `SharedPreferenceService`. In this provider, `AuthManagerProvider` casts `sharedPreferenceProvider.get()` to that alias before passing it on. Because it is an alias, the cast really is to `SecureStorage`. The name, though, hides what the object is. `KeyCipherProvider` already goes further and casts its storage to `EncryptedPreferences` to call `putString`/`getString`, which suggests nobody trusted the declared type. I'll drop that alias and use `SecureStorage` directly, in the import and in the cast here.

I won't add yet another alias, and I'll leave the other two aliases alone for now. Every user of the alias has to move with it: `NotificationProvider`, `LogoutHandler`, `PairedDependencyProvider`, `LoginActivity`, `BiometricCryptographyPrompt`, `HubApplication` and `KeyCipherProvider`. The comment in `AppComponent` should also name `SecureStorage`. In `KeyCipherProvider` the `EncryptedPreferences` casts go, but that depends on `SecureStorage` itself declaring `putString` and `getString`, which I still need to check. Runtime behaviour is unchanged, so the test is mainly a clean build. A check that the provider's result still casts cleanly would also help.